The map-setup helper in InfoWindowNewActivity is misspelled as "initilizeMap". Rename it to a correctly spelled name so the code reads cleanly and matches the naming cleanup happening across the map activities. Behavior must stay exactly the same.

The activity's onCreate reads the coordinates and logo from the intent. It then calls the private method initilizeMap, which fetches the GoogleMap from the SupportMapFragment when mMap is null. After that it calls setInitialConfiguration and addMarker. The only problem is the typo in the method name. It is small, but it makes the helper harder to search for. It also clashes with the broader effort to give clearer names in the map code, such as replacing btn1 and tab1 in MapActivityDetail.

The method is private, so renaming it to initializeMap only needs the declaration and the single call in onCreate updated. No other class can reference it. Reflection is unlikely, but worth a quick grep. The call order and the mMap null check stay as they are. A test would only need to confirm that the activity still builds and shows the marker when launched with "positionArgs" and "logo" extras.